Visibility checks and updates across the codebase use raw integers: 0, 4 and 8 in `getVisibility()` comparisons and `setVisibility()` calls. The gallery's Select/Cancel toggle, for example, compares `deleteView` visibility to 0. Readers must remember which number means which state, and comments exist only to decode them. The code should say VISIBLE, INVISIBLE and GONE directly so its intent is readable, with no change in behaviour.

In the gallery click listener, the selection toggle for the media tab (position 0) and the docs tab (position 1) checks whether `MediaFragment.deleteView` or `DocsFragment.deleteView` has visibility 0. It then either exits select mode or calls `setVisibility(0)` and sets the adapter's `selectionInitialized`. A comment says outright that 0 is VISIBLE, which shows how opaque the literal is. I will swap each literal for `View.VISIBLE`. `View` is already imported here because the class implements `View.OnClickListener`. These are compile-time constants with the same values, so behaviour cannot change, and the comment can drop its decoding note. It still needs to explain that deleteView's visibility is the selection state and that the static fields allow only one gallery at a time.

I am using the framework constants rather than adding local named constants or helper methods. The framework names are the ones Android readers already know. The same cleanup applies elsewhere: 8 becomes `View.GONE`, 4 becomes `View.INVISIBLE`, and the bare 0 duration in `Toast.makeText` becomes `Toast.LENGTH_SHORT`. Some files will need an `android.view.View` import. Any surviving comment that explains a literal should be trimmed or left accurate. A test would probably only confirm that tapping Select in each tab still shows deleteView and sets the button text to "Cancel", and that tapping again restores "Select" and exits select mode.